In the room's SVGA gift queue, a danmu should follow a gift whose id is on the gift-danmu list once that gift's animation finishes. This breaks when another gift is already waiting. If gift 2001, which is on the list, is playing and 2004 is queued behind it, 2001 finishes and no danmu appears for it. The check seems to look at the next gift instead. Each finished gift should post its own danmu, or none, whatever is queued after it. A test should cover the room queue in this stacked case.

When an animation finishes, SvgPlaybackCallback clears the view stub's tag and calls manager.playNext(). Only after that does it read NineShowApplication.getGiftDanmuIds() and manager.currentGift!!.gid, then post the danmu if the list contains that gid. The comment says currentGift must be non-null at that point. But playNext() probably moves currentGift on to the next queued gift before the read. So with 2001 finishing and 2004 waiting, the gid checked is 2004's, and 2001's danmu is lost. A queue with a single gift hides this, because nothing replaces currentGift.

The fix is to capture the finished gift's gid before calling playNext(). The non-null comment moves with it, since that is where it truly holds: the gift whose animation just ended. I could instead move playNext() below the danmu check, but that changes when the next animation starts relative to the broadcast, and playback order is not what's broken. Reading the id first is the narrower change. I keep the gid lookup and the list check as they are.

One edge case: if the queue is empty, playNext() may leave currentGift null, and the later read would throw. Reading earlier probably makes that path safer too, but I should check how playNext() treats an empty queue rather than assume. Gifts not on the danmu list still post nothing, because the containment check is unchanged.

The test belongs next to the existing stacked-gift test in MbLiveGiftClickManagerTest, but it drives LiveSvgEnumManager. It attaches a ViewStub inside a Robolectric activity and puts one SVGAVideoEntity into SvgaMemoryCache for both 2001 and 2004. It sets only 2001 as a danmu id and counts broadcasts on "action_play_gift_danmu". It enqueues 2001 and then 2004 through enqueueMessage and idles the main looper for 600 ms so 2001 ends and 2004 starts. Then it asserts exactly one danmu. In the finally block it resets the danmu ids to an empty list and releases the manager, so the singleton state does not leak into other tests.